The config model classes, MusicText among them, carry field markers named `@a` and `@c` whose meaning is unclear. Gson probably does not map JSON keys to these fields, so song and playlist expiry values may come back null. Every field should bind to its intended key.

Each field in MusicText is marked with `@a` and a `@c("…")` holding the JSON key. It is unclear what those annotations are or whether they resolve at all. The sibling model classes already import Gson's `Expose` and `SerializedName`, and MusicText probably does too. If Gson does not recognise `@c`, it falls back to the Java field name. Then the capitalised key "SongExpiryForNormalUsersInDays" will not match the field `songExpiryForNormalUsersInDays`. The same goes for the SuperStar and playlist keys, so those fields stay null.

I will use the standard `@Expose` and `@SerializedName` with the same key strings, rather than renaming fields to match the keys. That keeps the accessors and the documented Java names stable. It can also happen across every sibling model at once. Whether the Gson builder excludes fields without `@Expose` still needs a look. The values remain strings that callers parse, so null or non-numeric text behaviour is unchanged. A test should deserialize JSON with all three capitalised keys and assert each getter returns the text. It should also assert that serializing writes those exact keys back.